On the department score screen, a refresh can come back successful but with its status flag false. When that happens the list keeps showing the earlier periods, but tapping a row looks up the position in the new, failed response. That can open the wrong period or crash. The history button in the title bar can also crash if the latest response has no data list. Tapping a row should always open the period the user sees. The history button should simply do nothing when the newest response has no periods, instead of crashing.

In `onSuccess`, the adapter is rebuilt only when `departmentGetTimeBean.isStatus()` is true. The row click listener on `jingListView` and the right-button listener on `jingTitle` are reinstalled every time, and both capture the current `departmentGetTimeBean`. The row listener indexes `getData().get(position)` and reads the performance, year, month and week from `get_id()`. So after a false-status response, the visible rows still belong to the old adapter while the listener reads a different list. That list may be shorter, empty or null, so a tap either fetches the wrong period's key or throws. The existing comment admits this mismatch.

My fix is to install the row listener only in the case where the adapter was replaced. That ties the listener's data to what is on screen. The listener and adapter assignment could go into the same existing `isStatus()` block. Instead I'm keeping a separate `isStatus()` check at the old spot, after the refresh-finish handling. That keeps the change small and keeps the ordering as it is. Another option is to have the listener read through the adapter rather than the captured bean. That would need a look at whether `JingLiAdapter` exposes its items, so I'm not doing it here.

The title listener still switches to the latest response, even on false status. That matches the intent that history opens only if the latest response had periods. But `getData()` may be null on a failed response, so I'm adding a null check before `size() != 0`. When the list is null or empty, the tap does nothing. On the very first load, if the status is false, no row listener is set at all. Since no adapter was set in that case either, there are no rows to tap. I'm updating both comments to describe the new behaviour.

A test should cover a true-status load followed by a false-status load with a different or null data list. It should check that tapping a row still sends the first response's performance, year, month and week extras. It should also check that tapping the title button after a false-status response with null data neither crashes nor starts the history screen.